When a dispatched order arrives by push, the test only checks that one notification was posted. On a real device the notification never appears unless it has a small icon and is posted to a notification channel that exists. The push test should require both, so a silently invisible notification counts as a failure.

Right now PushTest posts a dispatched order, checks the dialog text and checks that the NotificationManager shadow holds exactly one notification. Robolectric counts whatever the app hands to notify(). That includes a notification with no small icon, or one tagged with a channel id that was never created. Android drops or rejects those on real hardware, so the current count check can pass while users see nothing. I probably need to look at the push handling code to confirm it sets an icon and creates its channel before posting.

I'll keep the size assertion and take the first notification from getAllNotifications(). Then I'll assert that getSmallIcon() is non-null and that nm.getNotificationChannel(n.getChannelId()) returns a channel. This ties the test to what the platform actually needs to show the notification, rather than just the fact that notify() was called. Checking the channel through the manager, not just checking that the id string is non-empty, catches a mismatched or never-registered id. That needs an import of android.app.Notification in the test.